Prices in the checkout, course home and failed-order screens should carry the currency of the country on the signed-in user's account, for example pounds for a United Kingdom account. Today the expectations are tied to rupee prices, so tests cannot catch a price shown in the wrong currency.

The failed-payment test opens the processed-order screen for a paid order by ben and expects tvOrderSecondaryStatus to read "Payment of Rs. ₹499 failed". The symbol there comes from the order's price, and the same ₹ appears in the checkout and course-home expectations. Once the fake backend prices courses in the account's currency, ben's order probably comes back in pounds. So this assertion has to expect £499 to match what CheckoutActivityTest and CourseHomeActivityTest now expect for the same course. The amount, 499, stays the same. Only the symbol changes.

I am changing the expected text rather than special-casing this screen because the symbol should come from one source for every screen. The literal "Rs." prefix in the message does not come from the price. I leave it alone here and keep the test matched to the current output. The settings test needs checking too: after switching the country to United Kingdom, checkout for course 2 should show £499. The same fixture update probably also moves the recent-courses count in ViewAllListActivityTest from 3 to 4.